The view-binding inflate helpers use the opaque names `z` and `viewInflate`/`inflate` for the attach flag and the inflated root. That makes the code and its null-parent warning comments hard to read. The parameter and local names should say what they mean, with no change in behavior.

In ShapeEditGroupBinding.inflate, the method inflates R.layout.item_shape_edit_group with attachToRoot false, so the parent only supplies layout params. When the boolean `z` is true it calls viewGroup.addView on the result, then passes that view to bind. The name `z` hides that this flag means "attach to parent". `viewInflate` hides that this is the binding's root view. The comment has to spell out "when z is true", which reads poorly. I rename `z` to attachToParent and the local to root, and update the comment to match. The null-parent caveat stays, since addView on a null viewGroup still throws when the flag is true.

I keep the logic exactly as it is. I don't move the attach into the inflate call itself, because bind must receive the item view and never the parent. The other binding classes get the same renames so the naming stays consistent. A test should pin that bind receives the inflated root, and that the root is added to the parent only when attachToParent is true.